The passcode styles share one plain keypad layout, so the classic, circle and heart styles need their own key shape (boxed, round, heart) set in code. Only the picture style draws its ring keys today, and only through private code of its own. Every style should show its intended key shape, whichever constructor builds it.

Today BasePasscodePresenter handles the digit keys, key_0 to key_9, held in keys, but never touches how they look. PictureKeypadView loops over keys itself to set lock_key_ring, and ClassicPasscodeView, CircleKeypadView and HeartKeypadView set nothing. Since these styles probably share lock_keys_plain now, they would all show the same plain keys. I will add one protected helper on the base class that gives every digit key a background resource. Each style calls it with its own drawable instead of copying the picture style's private loop. The delete key is not in keys, so it keeps its look.

The one-argument constructors, and the two-argument ones in circle and heart, call super directly, which would skip the call to the helper. I will route them through this(root, false, false) or this(root, lockMode, false). I still need to check that the base one-argument constructor really equals passing false for lockMode and showIcon. HeartKeypadView extends CircleKeypadView, so the circle drawable is set first and then replaced by the heart one. A test should check each style's key background for every constructor.